The availability adapter's getView and its helper methods use misleading local names. A Journey is called "bundle" in some places and "b" in another. The TextView that shows the combined flight numbers and times is called "flightNumber", and the formatted flight-number string is called "flights", which clashes with the List<Flight> variable of the same name in the helper. Please make the names say what they hold so the code is easier to read. Rendering must not change.

Right now getView fetches the Journey for the position into a variable named bundle. It builds the times and flight-number strings from it, formats them together through R.string.available_flight, and sets the result on the TextView for R.id.avl_result_flight. Then addFares fills the fares layout. The names fight the meaning. That view is named flightNumber, but it displays the whole formatted line, numbers and times together. The string of carrier codes is named flights, while getFlightNumber uses flights for the actual List<Flight>. getFlightNumber takes its Journey as bundle and getFlightTime takes it as b, so the same concept has two names.

I'll call the Journey journey everywhere, including both helper parameters. The view becomes flightInfoView, which matches the flightInfo string it receives. The formatted string becomes flightNumbers. I'm leaving the helper method names getFlightNumber and getFlightTime alone. Renaming them is tempting, but they are private, and the goal here is clearer locals without widening the edit. The resource ids and string formats also stay as they are, so the layout and the output are untouched.

These are private locals and parameters, so no other code depends on their names. The Javadoc on getFlightNumber talks about flights and separators, not the parameter name, so it still reads correctly. The only risk is a missed reference that stops compilation, or a shadowing mistake where flights in the helper still needs to mean the list. A rendering check should confirm that the same "flights, times" text and the same fares still appear for a journey with several legs.